The screens build their request URLs from ApiHelper through several differently named helpers that each return a query-string fragment: getUrlParams, getSearchSuffix, getCdnSuffix, baseParams. This makes it hard to tell which one opens the query with "?" and which appends with "&". The terms and privacy page links should use the shared helper that starts a query string, so every screen builds URLs the same way.

On this screen, TERMSURL and PRIVACYURL are built as a base page address plus apihelper.getUrlParams(PrivacyAndTerms.this), followed by "&apptitle=" and the app title. The comment next to it says the helper has to start the query string. If anything throws, the catch falls back to the bare address with "?apptitle=". Elsewhere the same job goes under other names: baseParams in the anime generator, getCdnSuffix for the CDN URL. getSearchSuffix is for a URL that already has "?query=".

I'm switching both calls here to getQueryParams, the name now used where a fragment must begin the query. The comment and the fallback stay as they are. The choice hinges on the "?" versus "&" start: getAppendParams would give a broken URL with no "?". Because other screens are being renamed at the same time, I still need to make sure no caller of getUrlParams is left over. A test should assert that both URLs contain exactly one "?" and end with "&apptitle=" plus the app title.